The follower search in TwitterHelper misbehaves in three ways. A second search on the same helper, as FUMain's next run does, still carries ids from the previous call. So after someone is followed, the next search does not move on to their followers. When the search branches out, it reuses the account's own follower list instead of the other user's followers, so it never reaches further. An account with no followers cannot get a clean result. Each search should start fresh, really go one step further out, and return nothing for an account with no followers.

The method reads up to 250 stored followers from DBHelper and then calls twitter.getFollowersIDs for the account. Inside the while loop it sometimes branches out to another user's followers. In that branch it calls twitter.getFollowersIDs(dbUserID, nextCursor) and throws the result away. It then sets otherFollowers from followers.getIDs(), which is the account's own list fetched earlier. So the "further out" step just appends the same ids again. The fix is to take getIDs() from the response of that call.

The bigger problem is state that lives in fields. followersToReturn and tempFollowersToReturn are never reset at the start of a call, or before each filtering pass. Because of that, a second call on the same TwitterHelper starts with the previous call's ids already in place. The while condition on followersToReturn.length can then be met at once, and the filtered result mixes old and new entries. I'll set followersToReturn to an empty array at the top of each call and tempFollowersToReturn to an empty array before each filtering pass. I'm keeping them as fields rather than turning them into locals. The background Runnable appends to tempFollowersToReturn, and j is a field because an anonymous class can only capture effectively final locals. Turning everything into locals would mean restructuring that thread, which is more than this needs.

Resetting the field opens a new hazard. The background thread iterates followersToReturn by reading the field. Once a later call replaces that field, the thread could read the new array with an old index. So I capture the current array in a final local, candidates, before starting the thread, and the thread walks that. It still writes to tempFollowersToReturn and shares j, and I'm leaving that as it is here.

When the account has no followers, myFollowers is empty and the loop has nothing to draw from. It probably either spins forever or indexes into an empty array. Guarding the loop on myFollowers.length > 0 means such an account gets no new ids, and the caller should report zero followed. I'll add tests for both cases. One test builds a chain: 2 follows the account, 3 follows 2, 4 follows 3. The first call on the helper should return only 3. After 3 is marked as followed in the DB, a second call on the same helper should return only 4. The other test uses a user with no followers, clicks the get-followers button, and checks that the success box reports 0.